After login, the login screen asks the push handler to set the user's alias and class tags by passing bare message codes. Those codes silently break if the push utility's message ids ever change. The screen should use the push utility's own message identifiers instead.

Right now the login flow sends two messages to JpushUtil.mHandler. It sends 1001 with the login id after a successful login, and 1002 with tagSet once the class tag string has been built and saved under "tag". These literals only work because they happen to match whatever JpushUtil's handler switches on. Nothing ties the two sides together, so renumbering in JpushUtil, or a typo here, would quietly drop the alias or tag registration with no error.

The fix is to refer to JpushUtil.MSG_SET_ALIAS and JpushUtil.MSG_SET_TAGS at both call sites. Since no other file changes, I need to check that these constants already exist in JpushUtil, are visible from here, and hold the values its handler actually handles. The payloads stay the same, the login id and tagSet, so behaviour should not change. I should also look for other places that pass the same raw codes. A test should check that after login the handler receives the alias message with the login id, and the tags message with the class tag set.